When a batch of photo uploads finishes, the listener hears only how the last photo to finish turned out. If an earlier photo failed but the last one succeeds, the batch is reported as complete even though a photo has no url. Any failure in the batch should produce an upload error.

Right now the success path in PhotoUploadTracker removes the photo from pending. Once pendingPhotos is empty it calls onPhotoUploadComplete with getUploadedPathGroups(). markFailed calls onPhotoUploadError only when its own removal empties pending. The javadoc on markFailed even admits this: a failure earlier in the batch gets covered up if the last photo succeeds. A photo that failed never gets a url, so its slot in the uploaded path groups is probably still null.

The least invasive fix is on the success path. Before reporting completion, I scan every group for a null entry. If I find one, I call onPhotoUploadError and return. I prefer this to adding a separate failed flag that would need resetting, because the null entries already record the failure. This also relies on a failed photo's slot staying null, which I should confirm. markFailed already reports an error when it empties pending, so it needs no change. I will rewrite its javadoc, and PhotoUploadManager gets the same change. Tests should cover three cases: the first photo fails and the last succeeds, which must report an error; all photos succeed, which must report complete; and the last photo fails, which must still report an error. Each case should fire the listener exactly once.